When a user signs in with Google through the activity-result path, the app marks them as logged in locally but never tells the backend, so no server session exists and no Login_Success event is logged. Google sign-in should complete through the same backend login flow as other methods.

Right now the registerForActivityResult callback, once the sign-in task has no error, calls LoginStateHelper.setIsLogin(true) and then finishes, with finishWithResult(ResultCode.LOGIN_SUCCESS) when isGetResult is set. It skips the view model entirely; the existing comment says so. That leaves the user flagged as logged in on the device with no server-side account, and analytics miss the login. The fix is to take the GoogleSignInAccount from signInTask.result and hand it to viewModel.onLoginResult with type 3 (Google), passing account.id and account.serverAuthCode. The loginResult observer then does the finishing, so the local flag and the finish logic come out of this callback rather than running twice.

onLoginResult probably doesn't accept this signature yet, so the view model likely needs a new or widened method that calls the backend. That work goes in other files and still needs a look. serverAuthCode is null unless the sign-in options request it, so the GoogleSignInOptions setup should be checked. A test should confirm that a successful Google result calls onLoginResult with type 3 and that the activity finishes only after loginResult emits success.